PageNavigator is reached through a separate `instance` accessor, so every caller has to go through an extra holder to open pages or URLs. It should be used directly as a single shared navigator, from both Kotlin and Java callers, while opening pages keeps working the same.

In WeatherAreaFragment, two click paths read `hqzc_page_url` from ConfigStore. When the value is non-empty, they open it with `PageNavigator.instance.openUrlInWebView(viewLifecycleOwner, url)`; an empty value does nothing. I am turning PageNavigator itself into a Kotlin `object`, so the `instance` accessor disappears. Kotlin call sites like these two then call `PageNavigator.openUrlInWebView` directly. Java callers such as NativePageHandler and MainActivity go through `PageNavigator.INSTANCE`, and MainActivity's call to `open` also moves to the renamed `openPage`.

I could keep an `instance` property as a compatibility alias, but that leaves two ways to reach the same navigator. Adding `@JvmStatic` would spare Java callers `INSTANCE`, but I am keeping the plain object form. The `TextUtils.isEmpty` guard and the lifecycle owner passed in stay the same. Every other caller of `instance` across the project still needs updating, or the build breaks. A test should check that a configured URL still opens in the web view from both branches, and that an empty URL still does nothing.